MemberAdapter and many sibling list adapters mark load-more support through an interface with the unclear name d_2, imported from d.d.a.a.a.j. Readers cannot tell what capability it grants. The adapters should declare the paging library's real load-more interface so their intent is plain and consistent.

Today MemberAdapter extends BaseQuickAdapter and implements d_2 from d.d.a.a.a.j. The name says nothing, so anyone reading the adapter has to guess that it opts into the BaseQuickAdapter load-more feature. The same import and implements clause appear in SearchPeopleAdapter, ReadCompanyAdapter, HistoryAdapter, the forward adapters, FirmSearchAdapter and others. The marker lives in BaseQuickAdapter's own library as com.chad.library.adapter.base.module.LoadMoreModule, so I reference that type directly. I am not adding a local alias or wrapper, because that would only put another name between readers and the library.

Only the import and the implements clause change. The mode field, the constructor and the row binding stay as they are. I still need to find every other user of d_2 and check whether anything casts to it or refers to it by name, so that no reference is left dangling. A check should confirm that the project compiles. It should also confirm that paged lists, such as the member list, still fire their load-more callback when scrolled to the end.